ChatListsFlow, along with many other coroutine lambda classes in the codebase, refers to the Kotlin coroutine runtime through short, opaque names such as K5.i_2, U5.r_2, I5.d_2, J5.a_2 and C5.G_2.a. No reader can tell what these are. We want these classes to name the standard Kotlin types directly: the suspend lambda base, the function interfaces, the continuation, the coroutine-suspended marker and Unit. Behaviour must stay exactly the same.

Today ChatListsFlow extends K5.i_2 and implements U5.r_2. Its constructor takes an I5.d_2 continuation and calls super with arity 4. The four-argument invoke casts its continuation to I5.d_2 and builds a fresh instance holding chatLists, folders and members. It then calls invokeSuspend(C5.G_2.a). invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED before calling a.b_2.i0. From how they are used, these names are probably SuspendLambda, Function4 (the arity is 4), Continuation, CoroutineSingletons and Unit.INSTANCE. The sibling lambdas with arity 2 use U5.p_2 in the same slot, which fits Function2. The cryptic names make it hard to check that the structure is correct.

I am replacing each one with its fully qualified kotlin name instead of adding imports. That keeps each edit local to its line and matches how the neighbouring query lambdas are being handled. ChatByIdQuery uses imports, but either form compiles to the same thing. I am leaving a.b_2.i0 alone because its meaning is unclear and this change only covers the types I can identify with confidence.

The edge case is type identity. The arity passed to super must match the FunctionN interface. The return value of invokeSuspend also has to keep meaning Unit, so that callers comparing against the suspended marker still behave the same. Every other class using these names needs the same update, and the project still needs a look for any leftover references. A test should run the combined flow on sample chat lists, folders and members and check that it emits the same result as before. Running it twice at once should show that instances are not shared.